The channel download helper still reaches shared services through old entry points: the application holder's old accessor, the analytics event logger, and the file utilities from the config store package. Those entry points are being retired in favour of the current holder accessor, the user-tag event reporter, and the shared file utilities. The download cache types are also now expected to come from the download cache package. Until this class is moved over, it keeps the old APIs alive and may stop compiling once they are gone. Download, cleanup and event reporting behaviour must stay the same.

Right now ChannelHelper gets the downloader through AppHolder.getApp().getDownloader().getTask() in several places: getDownloadedFile, getTargetFile, startDownload, deleteIfStale, and a later readiness check that also requires network connectivity. It reports download events with EventLogger.log(67305077, EventBuilder.build(...), flag). It removes bad downloaded files with FileUtils.deleteRecursively from app.config.store. DownloadTask and CacheStore are used without imports from a separate package, so they are probably in the same package as this class today.

The need is a migration. The holder, logger and file helper this class uses are being replaced across the project. From the other side of the change, the replacements are AppHolder.getInstance(), EventReporter.logEvent in app.core.usertag.report, and FileUtils from hera.util. The download types now live in app.cache.download, so DownloadTask, CacheStore and TaskRecord need explicit imports. I am swapping call sites one for one and keeping the same arguments: the event id 67305077, the EventBuilder payloads, and the trailing boolean, which is true for the permission-denied event and the post-start event and false in notifyResult. I could add a local wrapper that forwards to whichever API exists. I won't, because a mechanical rename matches how the rest of the project is moving and leaves nothing behind to delete later.

The file deletion needs the most care. deleteRecursively becomes hera.util.FileUtils.delete. Both calls are reached only in two cases: when downloadedFile is not a regular file, and when the cached signature does not match the one computed with MessageDigestHelper. In the first case the path could be a directory. I need to confirm that delete in hera.util removes a directory and its contents the way deleteRecursively did. If it only removes empty directories or single files, a stale directory would survive and the check would keep returning false. Both call sites keep their try/catch of IOException, so delete has to declare IOException. Otherwise the catch block is unreachable and javac rejects it. I'll check that signature.

For AppHolder, getInstance() must return the same object that getApp() did, and it must expose getDownloader(). deleteIfStale null-checks getDownloader(), but the other call sites chain straight into getTask(). I'm keeping that structure as it is, so any existing null risk stays the same. This change should not alter it.

Other things to check. app.config.store.FileUtils may now be unused elsewhere and could be removed in its own change. No other file in this package should still rely on the implicit same-package DownloadTask or CacheStore. TaskRecord is imported even though these hunks don't use it, so I'll confirm whether another part of the class uses it; if not, it's an unused import. The EventLogger import goes away here, but other classes may still use it.

Tests should cover the following. getDownloadedFile and getTargetFile resolve paths under the task's storage path, reached through the new holder accessor. startDownload returns -1 when there is no task. On API 23 and above, a denied permission produces one EventReporter event with id 67305077 and the true flag. A non-file or signature-mismatched download gets deleted, including a non-empty directory, and the check returns false. notifyResult reports 1 or 0 according to its success argument.